When an installment (or class split) that has not been saved yet has its value or due date edited, the recalculation of the other installments goes wrong. It treats the wrong installment as the edited one, so the remaining total and the shifted due dates are spread from the wrong position. Recalculation should work from the installment actually edited, whether or not it has been saved.

Both recalculations in FinancRpQueryService, by value and by due date, sort the installments by getParcela and then find the edited one with indexOf. indexOf relies on equals, which for these entities probably compares ids. New installments have no id yet, so they likely all compare equal and indexOf returns the first one. The value recalculation then sums the fixed amount only up to that first position. It redistributes the rest over the wrong installments and can miss that the edited value exceeds what is left of the document total. The due-date shift starts from the wrong place in the same way.

Changing equals on the entity would affect every collection and JPA use of it, so I'll keep the fix local. A small helper finds the position by reference identity (==), because the caller passes the very object that sits in the list. If the object is missing it returns -1, as indexOf does, so the loops behave as before in that case. FinancCCMovclQueryService has the same indexOf pattern in its value recalculation and needs the same helper. The test should build three unsaved installments and edit the first to 50.00 out of 100.00, expecting 25.00 on the others. It should then edit the second to 50.01 and expect null. That second case only works if the second installment's own position is found.